The hot video screen's setup code is harder to read than it needs to be. It looks up the same list view several times, holds the adapter in extra local variables for no reason, and uses vague names such as view2 and findViewById in the cached view lookup. This is part of a wider tidy-up of the list screens. The goal is clearer, leaner code that behaves exactly the same: the same two-column grid, spacing, adapter and video list, and the same view-cache behaviour.

In HotVideoFragment's setup, I already fetch the list into a local recyclerView and set a two-column GridLayoutManager on it. Then I call findViewCached(R.id.list) again to add the GridSpacingDecoration, and a third time into recyclerView2 to set the adapter. Each repeat lookup returns the same cached view, so the extra calls and the recyclerView2 alias only add noise. At the end, adapter is copied into a BaseQuickAdapter local just to call setList. clearViewCache copies viewCache into a raw HashMap local before the null check. The lookup method names its locals view2 and findViewById, which hides the fact that one is the root view and the other is the found child.

The plan is to use the single recyclerView local for the decoration and the adapter, and to call setList on adapter directly. In clearViewCache I check and clear this.viewCache itself. In the lookup method I rename the root to rootView and reuse the existing view variable for the result before putting it into the cache and returning it. I'm keeping these as plain renames and not restructuring the cache, because the same clean-up is going through the sibling screens in this same style.

Behaviour has to stay identical. The null-root path still returns null without caching anything. A null result from findViewById is still stored and returned as before. The decoration arguments, the span count of 2 and the order of mData don't change. A quick manual check that the grid still shows two spaced columns with the twelve videos in order is enough. If I wanted a test, it would pin down that repeated lookups of the same id return the same instance and that clearViewCache empties the cache.